ClickActionCallback still talks to Compose state, coroutine scopes and the Kotlin unit value through opaque short type names and a two-argument `j(null, year)` call. This makes the click handling for the year picker and for editable albums hard to read and check. Maintainers want the real framework types and the plain state-setter call used instead, with behaviour unchanged.

ClickActionCallback has two branches. The year branch stores the chosen year in the view model's pendingWallpaper through `j(null, year)`, launches a BackgroundTaskCoroutine through `p9.E_2.s` on the callback cast to `u9.c_2`, and returns `N8.H_2.INSTANCE`. The default branch sets the state and callback fields, both cast to `e0.s0_2`, only when `album.isEditable`, writing the album and the string "Альбомы". Matching files are moving `e0.s0_2` to MutableState, `u9.c_2` to CoroutineScope and `N8.H_2` to kotlin.Unit, so this class should use the same names.

I will replace `j(null, year)` with `setValue(year)`, which I read as the same store. The pendingWallpaper field is still typed `s9.e0_2`, so I need to check that this type really exposes setValue. The isEditable guard, the launch arguments and the returned unit value all stay as they are. A test should check three things: a year click sets pendingWallpaper and starts the job once; an editable album click writes both states; a click on a non-editable album leaves both states unchanged.